The photo picker library keeps its code in single-letter packages: `c` holds `SelectorConfig` and `SelectedPhotos`, `d` holds the utility classes with a `d.b` subpackage for media helpers, and `ui.a` holds the adapters. These names say nothing about what the packages contain, which makes the code hard to navigate and review, and callers in the app have to import from them. The packages should get descriptive names (config, selection data, utils, media utils, UI adapters), and every reference across the picker and the app should follow, with no change in behaviour.

At present `PhotoPickerFragment` imports `SelectorConfig` from `com.welretia.picture.c` and `FileProviderUtils` from `com.welretia.picture.d`. Through the rest of its body it names classes by fully qualified paths: `com.welretia.picture.ui.a.AlbumAdapter` and `PhotoAdapter`, `d.PermissionUtils`, `d.SettingsUtils`, `d.AlbumKeyUtils`, `d.b.MediaScanUtils`, `d.b.MimeTypeUtils`, and `c.SelectedPhotos`. The class javadoc's `@see` tags point at the same paths. Nothing in the logic is wrong. The problem is that the package names give no hint of what lives where, and this fragment pays the most for it because it reaches into nearly every one of those packages.

I am mapping each package to a name that matches its content. `SelectorConfig` goes to `config`. `SelectedPhotos` holds the current selection, so it goes to `data` and not alongside the config. The `d` utilities become `utils`, `d.b` becomes `utils.media` (it holds media scanning and MIME/duration helpers), and `ui.a` becomes `ui.adapter`. I thought about keeping `c` as one package, but it mixes static settings with mutable selection state, so keeping them apart reads better. Because `SelectedPhotos` and `SelectorConfig` sat in the same package before, moving `SelectedPhotos` into `data` means it needs an explicit import of `config.SelectorConfig`.

For this fragment I am keeping the fully qualified references and only swapping in the new package prefixes. I could switch to plain imports, but that mixes a style change into a rename and makes the edit harder to check. The interface list on the class declaration needs the same treatment. It implements `AlbumAdapter.OnAlbumItemClickListener` and `PhotoAdapter.OnPhotoClickListener` by full path, and that list has to point at `ui.adapter` or the class won't compile. The javadoc `@see` tags should be updated too, even though the compiler ignores them, so the docs don't send readers to packages that no longer exist.

Other code has to move with the fragment. That includes the two adapter sources, `SelectedPhotos`, and `FileProviderUtils` with its package declaration and its `SelectorConfig` import. It also includes `AlbumLoader`, `PreviewActivity`, `PermissionGrantHandler`, `SettingsClickListener`, the picker activity and the setup entry points. One app-side fragment in `com.ixvavel.sixninexiu.fragment` imports `SelectedPhotos` and has to follow. Beyond the files I have listed, `PermissionUtils`, `SettingsUtils`, `StatusBarUtils`, `AlbumKeyUtils`, and the two media helpers need their package declarations changed, and any of them that import `c` or `d` need fixing as well. I will grep for `picture.c.`, `picture.d.` and `ui.a.` after editing to catch stragglers.

There are a few edge cases. Anything that names these classes as strings rather than through Java references will not be caught by the compiler and needs a separate look. That includes manifest entries, layout XML and keep/proguard rules; a FileProvider declaration is the most likely. Reflection would have the same problem. Package-private members that were shared within `c` or `d` could stop being visible if their classes now land in different packages. `SelectedPhotos` and `SelectorConfig` are the pair most at risk, so I should check that nothing package-private crossed between them.

No behaviour should change. A clean build is the main check. A test should confirm that taking a photo still adds it to both the "all" album and its folder album. It should also cover the selection rule: with `maxCount == 1` the new photo replaces the selection, and with a higher limit it is added only while `SelectedPhotos.count()` is below the limit. Finally, returning from settings with request code 14 should still reload albums once storage permission is granted.